FollowerActivity, like its sibling list activities, is wired into dependency injection inconsistently. It names its generic binding and layout directly instead of going through its Hilt entry-point base. The follower list should open, inject its view models and keep working exactly as before.

Today FollowerActivity is annotated @AndroidEntryPoint but extends MainActivity<ActivityFollowingBinding> and passes R.layout.activity_following itself. FollowingActivity and PendingActivity are being moved to extend Hilt_FollowingActivity and Hilt_PendingActivity. FollowerActivity should match them so that all three list screens inherit the same way. I am making it extend Hilt_FollowerActivity() with no arguments. That means the binding type and the layout choice no longer appear in this class, and the ActivityFollowingBinding import becomes unused and goes. I still need to check that Hilt_FollowerActivity really sits on top of MainActivity, with the following binding and layout. Otherwise the binding, initData and any overridden hooks lose their parent.

The rest of the class stays untouched: the viewModels() delegate, followerAdapter routing item clicks to actionItemFollowClick, and the paging collection. The build config probably needs a look too, so that the Hilt base classes exist for each activity. A test should launch FollowerActivity and confirm three things: the follower list inflates from the following layout, the view model is injected, and tapping an item still fires the follow action.